The test stub backend merges JSON data files and serves them, but it has two gaps. It has no way to fill in values that depend on the run, such as the current year a screen asks for. It also drops keys whose value is null when it re-serializes the merged data, so a fixture that deliberately returns null is served without that key. Tests need both to work.

Right now `serve(String... names)` reads each file from `/data/`, merges the parsed objects into an ordered `JSONObject`, and serves `merged.toJSONString()`. Fastjson omits null-valued entries by default. So a fixture field written as null disappears from what the app receives. That is not the same as an explicit null, and it hides the case the fixture is meant to exercise. I switch the output to `JSON.toJSONString(merged, SerializerFeature.WriteMapNullValue)` so nulls survive.

For dates, one new test builds its own merge and swaps in the year before parsing. I'd rather give `StubBackend` an overload that takes a map of words. It replaces each "{word}" in the raw file text before parsing, so the substitution works on the text and not on parsed values. It keeps ordered fields and null output just like the plain `serve`. The edge cases are two: a placeholder that appears as a JSON key, and a word that is missing, which leaves its text unchanged. A test should check that a fixture with a null field still shows that key, and that a placeholder date comes out as the current value.